Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 21 and 26, and other places use literal values like a request code of 6, a preferences mode of 0 or an HTTP status of 400. A reader has to recall what each number means. The comparisons should instead use the platform's named version codes and other named values, so the intent is obvious at a glance. Runtime behaviour must not change.

In PushReceiver the version checks gate three things on SDK_INT at 26 or above: creating the notification channel before the builder is made, building the PendingIntent to Splash, and skipping setPriority. A separate check at 21 or above sets the small icon and the tint colour. The logic is correct. The only problem is readability, since "26" says nothing by itself, and the nearby comments have to explain it. I'll replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. Both constants compile to the same integers, so every branch stays exactly as it is. I'm leaving the comments that still mention "26 and up" in place, because they remain accurate.

The same treatment goes through the other activities. The layout-direction checks at 17 become JELLY_BEAN_MR1, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, the video request code 6 becomes CAMERA_VID_REQUEST, and 400 becomes HttpURLConnection.HTTP_BAD_REQUEST. Replacing 6 drops the comment that explained it. Other files still need a look for leftover bare SDK numbers. One thing to confirm is that CAMERA_VID_REQUEST really equals 6 where the result is handled, since that handling depends on the code matching. A test only needs to confirm the behaviour is unchanged: the channel is created and priority handling is the same on API 26 and up, older devices use the pre-26 paths, and the icon and colour branch still switches at API 21.